The number entry field decides what a keystroke does: it refuses a lone "0" and text longer than the length limit, clamps numbers above the maximum with the cursor at the end, and tells the caller a matching value. All of these rules sit inside the composable, so the only way to check them is through a UI test, and no one can say quickly whether they still hold. I want the rules reachable from plain unit tests in the same module, with behaviour left exactly as it is for every user of the field.

Right now `HintedNumberTextField` declares a local function beside `onKeyboardDone` and `onFocusChanged`, and the `BasicTextField` calls it from `onValueChange`. It does two things in order. First it writes the field state: a lone "0" keeps `valueState.value`, empty text goes through, text longer than `maxLength` keeps the previous state, a number above `maxValue` becomes a new `TextFieldValue` of `maxValue` with the cursor at its end, and anything else goes through. Text that does not parse as an Int counts as 0. Then it works out what to send to `onChangeValue`. A lone "0" or text that is too long sends the caller's `value`. An over-limit number sends `maxValue.toString()`. Everything else sends the new text.

Because the function is local to the composable, it closes over `maxLength`, `maxValue`, `onChangeValue`, `value` and `valueState`. Only a running composition can reach it. Nothing is wrong with the logic as such, but the two branches must stay in step, and their comment says so. That is a rule I want tests to check rather than leave to review.

I will move the body, unchanged, into a top-level `internal` function and pass in each value it used to capture, with the new `TextFieldValue` last. The `onValueChange` lambda passes the composable's current values at the call. Those are the same values the local function would have seen from the same recomposition, so nothing changes when a keystroke arrives. I pass `valueState` itself as a `MutableState<TextFieldValue>`, not just its current value. That keeps the write to the field state inside the function exactly as it is now, and a test can read the state back afterwards. The file then needs the `MutableState` import.

I could also turn it into a pure function that returns the new field value and the reported string, and let the composable apply them. That would be cleaner to test. But it changes how the function is put together and invites me to touch the branch order while I am there. For now I want the logic byte-for-byte the same, so moving it is the cautious step. `internal` keeps it out of the module's public surface while letting tests in the same module call it. The local function goes away, so the shared name causes no clash.

A test should create a `mutableStateOf(TextFieldValue(...))` with a known previous value, record what `onChangeValue` receives, and cover each branch. A lone "0" must leave the state untouched and report the caller's `value`. Empty text must go through and report "". Text longer than `maxLength` must keep the previous state and report `value`. A number above `maxValue` must set the text to `maxValue` with a `TextRange` at its end and report `maxValue.toString()`. An ordinary in-range number must go through. Text that does not parse, such as letters, must be kept and reported as typed, as long as `maxValue` is not negative.

The tests should also pin down the case where the previous field text and the caller's `value` differ. For a refused "0", the field keeps its own text while the caller gets `value`, as the comment describes. Writing to a snapshot state outside a composition is probably fine in a plain JVM test, but I should confirm it runs there without a Compose test rule.